The lyrics-selection callback in the arrange-images screen is built on an in-house action callback type. The rest of the app's ad listeners are moving onto the Google Mobile Ads SDK listener types. This one needs to follow, so that opening the lyrics picker is tied to the interstitial being closed, like the other screens.

Today SelectLyricsCallback extends ActionCallback and overrides onStart, onStop and onLyricsAction. Only onLyricsAction does anything. It opens SelectLyricsActivity when activity.processedCount is 0 and ignores the action at any other count. Other listeners such as StartThemeActionListener now extend the SDK's AdListener and do their navigation in onAdClosed. The rewarded listeners use RewardedVideoAdListener. This class is the odd one out, so the activity probably can't register it as an ad listener once the old callback type goes.

I'll extend com.google.android.gms.ads.AdListener and map the methods. onStart and onStop become empty onAdLoaded and onAdFailedToLoad(int errorCode), and the lyrics logic moves to onAdClosed unchanged. The doc comment gets the new method names. Keeping an adapter around the old type would just leave a second callback system in place. Because failure to load stays a no-op, the picker won't open if the ad never loads. I'm keeping that behavior as it is.

ArrangeImageActivity still needs a look to check that it sets this callback on its interstitial. A test should check that onAdClosed opens SelectLyricsActivity only when processedCount is 0.